The logging utility that the download, install and crash code calls has an unclear name, `mj`, and its methods `t` and `eg` do not say what they do. Anyone reading a catch block cannot tell what level a message is logged at. I want the logging calls in the package-change receiver and its related classes to read clearly, and to keep logging the same things.

PackageChangeReceiver logs through `mj` from `com.bytedance.sdk.component.utils`. One call, `mj.eg`, logs the apk file name, size and url before checking the package name against the apk. Another, `mj.t(e)`, swallows the exception around that check. The short names hide the severity. `eg` with a tag and a message probably means an error-level log, and `t` with a throwable probably means a warning. I will point these calls at a descriptively named class, `AdLog`, in the same package, with `error` and `warn`. Callers then read correctly, and I avoid wrapping the old class at each call site. I have to check that the mapping matches the real behaviour, so that `eg` is error and `t` is warn and no level changes silently.

This is a project-wide rename. The two-argument `mj.t(tag, msg)` in CrashHandler maps to `AdLog.warn` too, and so do the throwable-only calls in the install tasks, AdDownloadEventCache and AdPackageMatcher. Every import and call has to move together, or the build breaks. There is no logic change, so the test is mainly that the project compiles and that the tags and messages come out unchanged.